The device management screen's address list misbehaves in a few ways. Scrolling to the bottom while a page is already loading fires another request, so pages can load twice or out of order. When the server returns an error code other than the logout code, a toast appears but the pull-to-refresh spinner keeps turning. Reloading the list after an action ignores the active search keyword and shows every address. A search rejected for containing emoji still resets the page count. The list should stay consistent with the current search and never leave the spinner stuck.

Today the onLoadMore callback on loadMoreWrapper calls loadAddresses unconditionally, while the activity tracks whether a request is in flight with its loading field. I want to guard the callback with that flag so a second scroll event cannot start an overlapping request. The alternative is to check the flag inside loadAddresses itself. But that function probably also serves the first load and refresh paths, and I don't want to change those. The same guard is going into the sibling list screens, so keeping it at the listener matches them.

In both response handlers, the branch for any code other than success and "1005" only shows the message, so swipe stays refreshing forever. I'll call setRefreshing(false) there, null-checking swipe as the other screens do. The reload that rebuilds the first pageSize * page items builds its params with session_id, page "1" and pagesize, but no title. So after a search it repopulates the list unfiltered while keyword still holds the search, and the next load-more then filters again. That gives an inconsistent list. I'll add title when keyword is non-empty, the way the comment says loadAddresses filters. Keyword is probably initialized to an empty string, since loadAddresses presumably relies on the same length check. That still needs a look.

In search(), page = 1 runs before the Validator.containsEmoji check. A rejected input leaves keyword unchanged but resets page, so the next load-more or reload uses the wrong page. Moving the reset after the early return fixes that. Tests should cover these cases: a load-more while loading is true makes no request, an error code clears the spinner, the reload carries title when a keyword is set, and an emoji search leaves page untouched.